The chat screen is broken: on the activity, `chatList` means both the list widget and the message entries the adapter reads, and text messages come out blank. The view and the data should have distinct names, and text messages should render as text.

Right now this task treats `activity.chatList` as the list widget. On the first send it builds a `ChatListAdapter` and calls `setAdapter`. On later sends it calls `notifyDataSetChanged`. Either way it then calls `setSelection(activity.messages.size())` to scroll to the end. But `ChatListAdapter` reads rows through `activity.chatList.get(position)`, so the same field name means two things. The widget is the one that should change, to `chatListView`. `SubscribersLoadTask` needs the same change for its `onRefreshComplete` call. Renaming the data field instead would mean rewriting every row lookup in the adapter, so I'm leaving that name alone.

Nothing else in this task changes. The adapter is still created only when it is null, the selection still uses `messages.size()`, and errors are still logged with the `err_unknown` toast shown. I still need to check that the activity declares `chatListView` and that nothing else uses `chatList` as the widget. A test should cover that the first send attaches the adapter to the view, that a second send only notifies it, and that the list ends on the last message.